ComposableWrapper2 re-invokes the wrong composables when Compose restarts it. Kind 0 and the default kind call helpers that did not create them. A restart should redraw the same content the scope first rendered, with the same content object and flags.

Today kind 0 sets bit 0 on changedFlags, passes the result through L.d_2.W, and hands content, cast to p3.c_2, to RequestBodyUtils.renderWithCallback from app.components. The default kind casts content to L.a0_2 and calls app.widgets.TextUnitFactory.renderState. A restart lambda must call back into the exact composable that registered it. Neither target is that. The TextUnitFactory in use elsewhere now lives in a texts package and only renders titled text blocks. So these restarts either redraw unrelated UI or fail to link. I will point kind 0 at components.RequestBodyUtils.render and the default kind at app.screens.Layout.mainContent.

I keep the casts, the flag computation and the c3.y_2.a return exactly as they are. Only the call targets change. I use a fully qualified name for kind 0's RequestBodyUtils because the app.components class of the same name stays imported, probably for kind 1. I drop the TextUnitFactory import. I leave kind 1 alone. A test should restart each kind and check two things: that the intended function receives the same content object, and that it gets W(changedFlags | 1) as its changed argument.